Across the Robolectric test suite, "wait until this toast text appears" is written many different ways. Some tests inline a Host.until lambda against ShadowToast, several classes keep their own private toast helper, and one test asserts the latest toast immediately. That last check can race, because the app's toasts reach the main thread via the io scheduler. I want one shared way to wait for a toast by its text, used consistently in every test class. The goal is to stop the duplicated helpers from drifting apart and to make toast checks reliable.

Right now the web bridge tests wait for toasts by inlining Host.until with a lambda that compares a literal, or a loop variable like o[1], against ShadowToast.getTextOfLatestToast(). The same check shows up in several other forms. ProfileTest and LoginTest each define a private toast(String) that wraps Host.until. AssetScreens has a static toast that AssetDetailsTest calls. OrdinaryHouseTest calls until directly. HundredHouseTest does a plain assertEquals on the latest toast with no waiting at all. That last one is the real risk: the app posts its toasts through the io scheduler, so the text may not be there yet when the assertion runs.

The obvious home for the helper is Host, which already owns until and idle and is imported everywhere. I'll add a public static toast(String) there with the same until-based condition, and document why it has to wait. I could instead promote the AssetScreens helper, but AssetScreens is screen-specific, and Host is the common test utility. I'll then delete the private copies in ProfileTest, LoginTest and AssetScreens, and switch AssetDetailsTest to Host.toast. Each test class that no longer touches ShadowToast directly loses its import. Host gains that import and can drop the unused ActivityManagers and SpUtils imports while I'm there. The web bridge tests still call ShadowToast.reset() inside the share loop, so they need ShadowToast regardless.

A few edge cases. The outcome loop in the payment test passes o[1] directly, which is fine now that there's no lambda capture to worry about. The share loop resets toasts between iterations, so each wait really observes a new toast and doesn't match a stale one. Because Host.toast keeps the same until semantics, any timeout or failure behaviour the existing waits rely on stays as it is.

Separately, in ShellTest, the failed-download case points ApiServer.publicBase at a fixed port 1. I'd rather grab a free port from a ServerSocket that is closed right away, so the connection is refused without assuming anything about port 1. The tests themselves are the check here. Every converted toast assertion should still pass, and HundredHouseTest's payment path should no longer depend on timing.